The result callbacks for the survey-form dialogs in the disaster record fragments all name their parameter `obj`, whether the dialog returns typed text, a picked date or a chosen dictionary entry. Inside long reflective blocks that write to `BaseSurvey`, `DisBase` or `DisDetail`, a reader cannot tell from the name what the dialog returned, and the three kinds of callback look alike. Each callback's parameter should be named for what it holds, the same way in the add, edit and detail fragments, so the code is easier to follow. Form behaviour must stay as it is.

In this fragment, `showDialog` builds three kinds of dialog, and each passes an anonymous `DialogUtil.OnResultCallback`. The text-entry one takes a `CharSequence`. It turns it into a string only when it is not null, then writes it through reflection to `BaseSurvey.surveyPerson`, `BaseSurvey.surveyPhone` or the `DisBase` field named by `viewData.getCode()`. The date one takes a `Date` and either stores it directly or formats it as yyyy-MM-dd, depending on whether the target field is a `Date` or a `String`. The dictionary one takes a `Dict`, stores `getDataValue()` and puts the name and value on `viewData`. All three call their parameter `obj`.

Nothing is broken. The issue is readability. These bodies are long, nested in try blocks, and full of reflective calls, and `obj` is used many times in each of them. When I read `format(obj)` or `obj.getDataValue()`, I have to scroll back to the signature to learn what the value is. `obj` also suggests an untyped Object, which is wrong here because every callback is generic over a concrete type. The cause is only the naming.

I will rename the parameter to `text` in the `CharSequence` callback, `date` in the `Date` callback and `dict` in the `Dict` callback, and update every use in each body. I considered keeping one shared name across all callbacks, such as `result`, because they all come from the same `onResult` interface. That still hides the type, though, and the type is the useful part. I also considered pulling the string out into a named local at the top of each body. The text callbacks already do that with `s`, and the date and dict bodies would gain nothing from it. Short names that match the type are the smallest change that fixes what the reader struggles with.

Java scoping is the one thing I need to confirm. A parameter of a method in an anonymous class is allowed to shadow a local or field of the enclosing scope with the same name. So a collision with `text`, `date` or `dict` would not stop the build, but it could quietly change which variable a reference means. Every reference inside these bodies was to `obj`, and all of them become the new name, so no reference can slip over to an outer variable. I still need to check that nothing in the enclosing method is called `date` or `dict` that a future edit might mix up with the parameter, and that I do not miss an `obj` in any branch, since there are three text branches and two date branches. The null check on the text stays exactly as it is. The dict body dereferences its parameter just as before. The logic is not touched at all.

The same `obj` naming appears in the edit fragment, `DisBaseFragment`, in its text and dict callbacks, and in `DisDetailFragment`, in its text and dict callbacks. I will rename them the same way so that all three screens read alike. Otherwise someone comparing the add and edit screens would see two conventions for the same code.

Because this is a rename of local parameters only, the important thing to confirm is that nothing changes. A test should check that entering text for the `inquirer` code sets `surveyPerson` and the selected name. It should check that picking a date for `inquirerTime` produces a yyyy-MM-dd string when the field is a String. It should check that choosing a `Dict` stores its data value and shows its data name. The existing assertions, if there are any, should pass without edits.